The submit step on the main drawing screen is out of step with the rest of the app. The prompt field, the create button, the prompt error label, the toast helper, the keyword toggle, the event config and the API client call it uses have all been renamed elsewhere. As a result, this callback no longer builds. Tapping create should behave exactly as before: the length check, the blank-prompt error, the keyword collection and the job submission. Only the code needs to point at the current names so the screen compiles and works again.

When data arrives, the callback reads the prompt from the main activity's binding. If the text length is strictly greater than the limit in PresetStore.progress, or 90 when that is null, it shows the text_limit_tip message and stops. Otherwise it makes the create button unclickable and trims the prompt. It then removes \p{Punct} and checks whether any content is left. If nothing is left, it makes the button clickable again, gives the field the error background and shows the error label. When keywords are enabled, it gathers the selected keywords. It reads jobtype from the event parameters and posts filename, jobtype and jobparams to "/jobtask/SubmitJob". None of that logic needs to change. What breaks it is that it still uses names the rest of the project has dropped.

The other screens show the new vocabulary. The prompt field is inputText, as MainTextLimitObserver uses. The activities' message helper is postMessage, replacing showTip and showToast. The feedback screen now sends through apiClient.getSigned, so the post call here has to move to that name as well. For this activity, the create button binding is now frame5 and the prompt error label is label10. The keyword toggle field is advancedSettingShown, and the event config object is EventParams.json. I am renaming the references in place rather than adding aliases in MainActivity or the other classes. The rest of the project has already settled on these names, and keeping the old ones alive would leave two names for one thing.

The main risk is getSigned. Its name suggests it may not be a plain rename of post, so I still need to look at the client and confirm that it sends the same hashMap to the same path with the same callback, and that the server takes the request as before. I also want to check two things. First, that advancedSettingShown really means "include the extra keywords" and not just whether a panel is visible. Second, that frame5 and label10 are the create button and the prompt error label in the layout, since those names say nothing about their role.

The edge cases stay as they are. A prompt exactly at the limit is allowed, and only longer ones are rejected. A prompt over the limit shows the tip and never locks the button. A prompt of only whitespace and punctuation, such as "  ？！ ", unlocks the button again after showing the error styling, so the user can retry. A missing or non-integer jobtype still throws from the existing try block. The filename is still the current time in milliseconds.

A test should pin down three cases. For an over-limit prompt, the tip is posted and the button's clickable state is left alone. For a punctuation-only prompt, the button is clickable, the error background is set and the error label is visible. For a valid prompt, one request goes to "/jobtask/SubmitJob" with filename, jobtype and jobparams, and keyword ext entries appear only when the toggle is on. The test should also check that the button stays locked after a valid submission.